The test helper that waits for the next activity launched from the image picker in the NewBomDia tests polls until an intent shows up. That means it always burns the full wait when nothing is launched, and it can return before the progress dialog has closed. The failure-path test also repeats the same wait loop inline. Waiting should end when the download work is done, and both the success and failure tests should share one helper.

Right now `esperaProxima` takes a plain `Activity` and polls up to 400 times with a 25 ms sleep. On each pass it idles the main looper and asks `shadowOf(activity).getNextStartedActivity()`, stopping once that is non-null. That condition is the trouble. In the download-failure case no intent is ever started, so the loop runs all 400 rounds and still tells us nothing about whether the background work finished. In the success case it can return before `mProgressDialog` is dismissed. The failure test already works around this by looping on `activity.mProgressDialog.isShowing()`, asserting it is closed and then checking `getNextStartedActivity()` for null. It is the same pattern written twice.

I'll make the dialog the completion signal inside the helper. It loops while `mProgressDialog.isShowing()` with the same bound and sleep, asserts the dialog is gone, then reads and returns the next started activity once. Reaching `mProgressDialog` means the parameter has to be `NewBomDia` rather than `Activity`, which makes the `android.app.Activity` import unused. Other callers of `esperaProxima` probably already pass a `NewBomDia` from the builder, but I'll check. The failure test then becomes `assertNull(esperaProxima(activity))`, and its toast and file checks stay as they are. Now every test using the helper also pins down that the dialog closes.